In the camera result handling of AddCentralFeedbackActivity, the captured photo is held in a local variable named `ii`. The name says nothing about what it holds and makes an already tricky block harder to read. The variable should get a clear name, with no change in behavior.

When the camera returns RESULT_OK with a non-empty cameraImagePath, the code builds an ImageItem called `ii` and sets both originalPath and sourcePath to that path. It then clears selectedImages, appends the item to AppUtils.selectedImageList, increments pendingUploadCount and reallocates uploadResults. The short name is the only problem I'm fixing. This block already carries comments about onResume re-uploading images and about the reallocation discarding stored results, so a reader needs every name here to be clear.

I'm renaming `ii` to `imageItem` in its declaration, in the chained path assignment and in the add call. `ii` is local to this branch, so nothing outside it changes. The control flow, the counter updates and the array reallocation stay exactly as they are. The concerns in those comments deserve their own look, separate from this rename. No new test is needed. The build compiling and the existing camera-capture behavior staying the same are enough to confirm it.